The scene and automap renderer no longer fits the reworked engine. The engine's parts now attach through an `attach` method, and the world state, automap lines, visibility data, pools and render settings all use new names. This renderer still uses the old ones, so the build breaks and the automap, the debug overlays and the path markers cannot draw. Bring it in line with the new API without changing what it draws.

Two further problems need fixing. The player's marker must be drawn where the map is placed, not after the map's camera rotation. Each path marker quad must actually be emitted.

Today this renderer draws the automap in three steps. It sets an ortho projection scaled by the engine's aspect value and shifts the map to one side, and a mirroring setting decides which side. It then runs through the pooled automap lines and moves door-bound lines along their axis by the door's current offset. Finally it walks the visited-cell pool for decals, walls and doors, and marks live ghosts on a circle around the camera. When `view.dirty` is set it also draws debug overlays: visible cells, dead ghosts, beams, orbs, fading arrows and wall segments. `updateWallMarks` turns solid cells, thin walls and doors into automap lines the first time they are seen. The path trace follows `distanceMap` downhill from the player and drops markers along the way.

Every name it relies on has moved. The engine exposes `renderSettings.mirrorScreen` and `ratio`. The world state now has `posX`/`posY`, `decals`, `autoMapFlags`, `autoMapLines`, `visitedCells`, `ghosts`, `beams` and `orbs`. Pools are driven with `add`, `canAdd` and `remove`. A `Line` holds `startX/startY/endX/endY`, a `type`, and a `doorUid` plus a transient `door` where it used to hold a cell and an index. The `Direction` visibility data uses `cells`, `cellsCount`, `visitedCount`, `segmentsCount` and `sideX/sideY`, and its segments carry `startX..endY`. `Attachable` now requires `attach`. I am mapping each old name to its new one and keeping the logic as it is. A compatibility layer of old-named accessors on the new classes would be the other option, but it would keep two vocabularies alive in the engine, so I am not doing that.

The door-line move is where a rename could quietly change behaviour. The door's offset is now read from the door's `openPos`; I should confirm in the door's class that this value has the same meaning and units as the old offset. New door lines take `doorUid` from the cell's `uid`. Because `door` is transient, a loaded game will have lines with a null `door`. Those would draw as static until something relinks them by uid, and I need to look for where that relinking happens. Thin-wall and block lines keep a `doorUid` of -1 and a null door.

Two changes go beyond renaming. Before rotating by 90 minus `cameraAngle` and translating by the camera, I now push the matrix. That keeps the map's placement available for the player's triangle drawn afterwards; without the push the triangle inherits the camera rotation. The push must be matched by a pop further down, and I will check that the counts balance so the matrix stack does not grow every frame. In `drawMarker`, the quad set up with `setQuadDefaults` now goes out through `flushVertices` rather than `addQuad`. I expect that call to emit the quad, but I need to confirm it in the renderer.

The pool edge cases stay as they are. A wall mark is set only when `autoMapLines.canAdd()` allows it, so a full pool leaves the edge unmarked and it is retried on a later call. The occupied flag still keeps a non-solid cell from getting a second visited-cell entry. `markerPool.add()` may return null. During the trace a null ends the trace early, and at the final marker it is simply skipped.

A test should pin down several things. With `mirrorScreen` on and off, the map's x shift should change sign. A vertical door line should move its start y by `openPos`, and a horizontal one its start x. With the line pool full, `updateWallMarks` should leave the mark bits clear. Repeated frames should leave the matrix depth unchanged. A path trace against a full marker pool should stop without failing.